The composable code reads and writes remembered slots, and reads the current composition locals, through static helpers on UiComposerImpl. Across files those helpers go by several names: nextSlot, rememberedValue, updateValue, storeValue, currentLocals, currentLocalMap. That makes the code hard to read and keep consistent. Every composable, starting with ActionButtonRenderer, should make these calls directly on the composer instance, under one set of names.

In ActionButtonRenderer the click handler is cached with the usual remember pattern. It reads a slot with UiComposerImpl.nextSlot. If z2 is set or the slot is ComposerEmpty.EMPTY, it builds a new DeferredSetter(5, function1, z) and stores it with UiComposerImpl.updateValue. Further down it fetches the locals map with UiComposerImpl.currentLocals. The other composables do the same things through differently named helpers, so I want every site to go through the composer's own rememberedValue, updateRememberedValue and getCurrentCompositionLocalMap. I am not adding yet another wrapper, because that would keep the indirection I am trying to remove.

The change must keep behaviour the same. The EMPTY check, the z2 condition and the DeferredSetter arguments stay as they are, and only the access path changes. I should confirm the instance methods really match the helpers: reading advances the slot cursor the same way, and the update writes to the same slot. After that, every caller of the old UiComposerImpl helpers needs migrating, and the unused helpers can probably be deleted. A test should show two things. Recomposition without a change to function1 reuses the same handler instance. A change to function1 produces a new one.